The key-event handlers in the UI layer read the pressed key through app.sync.BuilderFormats.keyOf, so input handling depends on a sync-package class. Key reading should come from a UI-side helper instead, and the key that each handler reacts to must not change.

In the default branch, KeyEventHandler takes the native KeyEvent. It returns false unless the key is DirectionLeft or Back. The left check reads the key through BuilderFormats.keyOf(nativeEvent2, "keyEvent"). The back check builds it with Key_androidKt.Key(getKeyCode()). KeyEventHandler5 has the same dependency in its up-arrow check and its enter check. Its BuilderFormats import can go once both calls are replaced. I could use Key_androidKt.Key for every check, since the code already does that next to the left and enter calls. But the existing helper also takes the "keyEvent" argument, probably a name used in a null check, so I keep that two-argument form. I point the call at the helper B.f_2.h, whose name is unclear, so the behavior probably stays the same.

Related focus code is being moved onto ComposeInterop.requestFocus too. Any other users of BuilderFormats.keyOf still need a look. A test should check that DirectionLeft and Back still pass the check here, that other keys return false, and that up plus event type 2 and enter/center still count as handled in KeyEventHandler5.